Sound cues are chosen with bare numeric codes (111, 222, 333, 444) that both callers and `SoundManager.playClickSound` must agree on by memory. This is easy to get wrong and hard to read. The codes should have readable shared names so that call sites say which sound they mean.

Today `playClickSound` switches on literal ints. 333 plays the NFC success sound, 222 the NFC error sound, 111 the short bin-success sound and 444 the short timer beep. Any other value plays nothing. Callers such as `ManageCardUIDUtil` pass 111 and 222 directly. The only thing tying a number to a sound is a comment above the switch. The app already has a `Constants` class that holds values like `OVERLAY_PERMISSION_REQ_CODE`, so the natural move is to add named int constants there and use them both in the switch and at the call sites.

I'm keeping plain ints rather than an enum so the method signature and behaviour stay the same. Unknown codes still fall through silently. The constants must be compile-time `static final int` so they remain valid `case` labels. Their values should be 333, 222, 111 and 444 in case anything else still passes raw numbers; other callers probably need a look. The comment can then shrink. A test should check that each named constant plays its matching sound and that an unlisted code plays nothing.